The title rows in the subcategory list are built through a local variable named `bough`, which is a misspelling of "bought" and makes the code read wrongly. Other fragments have similarly misleading local and parameter names. Rename them so each name matches what it holds, with no change in behaviour.

When both the locked and unlocked groups are non-empty, the subcategory list builds two title rows. Each row is a SubCategory whose category id is set to Integer.MIN_VALUE so the adapter treats it as a title. The first row is named from R.string.bought_and_free but sits in a variable called `bough`, which is just a typo. I rename it to `bought` and leave the order of adds, the sort of `unlocked` and the MIN_VALUE marker exactly as they are.

This is part of a wider naming cleanup. Elsewhere, parameters like `error`, `submit` and `recursion` don't describe their meaning, and there are vague names such as `tmpBool`, `b` and `guide`. A plain rename is better than restructuring, because no logic should move. The rename is local, so nothing outside the method needs to change. It only needs a compile, plus a quick check that the list still shows both title rows with the bought-and-free group first.